The click listener that carries the yes buttons of confirmation dialogs, plus a few other one-off actions, is named ActionClickListener2. The name says nothing about what it does and suggests a numbered copy of something else. Anyone reading the label-delete callback or the many dialog call sites has to open the class to learn what it is. It should have a descriptive name throughout the code and comments, with no change in behaviour.

In the response callback, mode 8 handles a label delete. It dismisses the waiting ProgressDialog held in key and casts fragment to ActionClickListener2. It dismisses the dialog stored in that listener's extra, then reaches the DialogClickHandler in its owner. On failure, mode 8 casts the same way to get the adapter's context for a Toast. The class doc of this callback also names the listener. Nothing about the logic is wrong. The only problem is the name, which keeps every reader guessing.

I'm renaming the class to DialogActionListener rather than splitting it into one class per kind. The constructor takes an owner, an extra and a kind, and kinds 0 to 13 each have their own branch. A second constructor sets up kind 14 from a Window.Callback and a Toolbar for the home menu item. Splitting would touch every branch and risk the casts that each kind relies on. A rename changes no behaviour. The name fits loosely for kind 9, which TabContentFragment wires with a view model on a clear-filter button, and for kind 14. Most uses are dialog yes buttons, so I accept that.

Every reference has to move together or the build breaks. That covers this callback's casts and doc, and the constructions in CompanyInfoClickListener, DetailsDealsClickListener, ProfileClickListener, TabContentFragment, DialogClickHandler and ContactDialogHolder. It also covers the import and construction in AddTaskActivity and the comments that name the old class, such as in LogoutHandler. Other files probably refer to it too and still need a search. A compile is the main check. Beyond that, a test should confirm that a label delete still dismisses both dialogs and that a failed request still shows the toast.